The generated property descriptors under app.ui.descriptors, including the one for CardProps, no longer build against the updated reflection/metadata library. The library has moved its types into new packages, renamed several ClassDescriptor and PropertyDescriptor constructor parameters, and changed PropertyAccessor.setProperty to take a nullable instance. Every descriptor in the package needs to follow the new API so the module compiles again. Runtime behaviour must not change: the same property indices, types, nullability rules and metadata entries for each class.

CardPropsDescriptor implements PropertyAccessor and builds a ClassDescriptor for CardProps. It has four properties: colors, elevation, border and a fourth one at index 3. setProperty dispatches on the index and casts the instance to CardProps. The descriptor is built with instanceType, typeParameters, per-property propertyIndex and a slots array of eight Slot(8) entries. All of these types come from the old meta, shared, support and util packages, which the library no longer provides under those names. The override signature setProperty(instance: Any, ...) also no longer matches the interface, which now takes Any?.

The fix is mostly mechanical. I repoint the Annotations, ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeFactory and Visibility imports to reflection, and TypeReference to types. I rename the named arguments to clazz, annotations, index and metadata. For the two types whose names changed as well as their package, I import access.AccessLevel as EmptyArguments and meta.PropertyMeta as Slot. I could rename every use site instead, but the aliases keep each descriptor body identical apart from the parameter names. That matters because the same edit has to land in RNHostViewPropsDescriptor, ToggleButtonPropsDescriptor, ToggleButtonValueChangeEventDescriptor and probably other descriptors too. The values I pass stay exactly as they are: the same TypeReference on ComponentContext, the same property entries, and eight Slot(8) entries.

Widening instance to Any? changes only the parameter type. The body still does instance as CardProps, so a null instance fails that cast, and non-null calls behave as before. The value-side rules described in the comments stay the same: colors rejects null through its non-null cast, and elevation and border accept null. The aliasing of AccessLevel to the local name EmptyArguments is a little unclear. I still need to confirm that AccessLevel.instance exists and plays the same role, and that PropertyMeta has a constructor taking an Int.

A test should build CardPropsDescriptor.descriptor and check:
- the property names and the index values 0 through 3 are unchanged;
- accessor is the descriptor object itself;
- the metadata array still has eight entries.

For setProperty it should confirm that:
- each index writes the right field;
- a null colors throws;
- null elevation and null border set those fields to null;
- a Double for elevation fails the cast, as the existing comment describes.

The same kind of smoke check is worth running for the sibling descriptors.